In ContextRegistry, the list that holds registered ViewCache instances is called "updaters", which does not say what it contains. It sits next to the list of contexts and is hard to follow. It should be named for what it holds, so readers of the per-frame loop can tell at once what is being iterated.

ContextRegistry keeps a list of weak references to contexts and a second list of ViewCache objects, currently named updaters. In the frame task it walks every live context. For each one it then walks that second list, calls tc.checkTime() before each entry and works on the ViewCache it fetches. The field's type and the local variable vc both say these are view caches, but the field name suggests something else. This is a naming-only cleanup, so I'm renaming the field to viewCaches instead of adding a comment or changing the type.

The field is private, so the only references are inside this class. Besides the loop bound and the get call in the frame loop, any add/remove registration methods that touch the list probably need the same rename, and I'll check those. Behaviour stays identical. The iteration order, the time checks and the hashCode-keyed sharing noted in the comment are untouched. No new test is needed beyond the existing ones still compiling and passing.